The pull-to-refresh check in the video/audio screen test never does what a user does. It starts the refresh from code instead of a finger dragging the page down, and after the page finishes it only checks that refreshing has stopped. It never checks that the header has actually closed and the content is back in place. A real pull should start a refresh and reload the page, and once loading ends the content should return to the top. The test should prove both, so a stuck-open header gets caught.

Right now the test calls `ptr.autoRefresh(true)`, which goes around the touch handling in `PtrFrameLayout`. A bug in how a drag turns into a refresh would pass unnoticed. After `client.onPageFinished`, it idles the main looper for one second and asserts only that `content` is visible and `isRefreshing()` is false. Neither of those says whether the header has scrolled shut.

I want to drive the layout with real touch events. That means an ACTION_DOWN at y 10, ACTION_MOVEs every 30 pixels up to 580, and an ACTION_UP at 600, all sent through `dispatchTouchEvent`. Right after the UP I assert `isRefreshing()` and that the reload count has gone to 2, so the drag itself is what starts the reload. For the closing part, the header's scroller keeps re-posting itself and checks the clock each time until its duration runs out. A single `idleFor` probably doesn't let it see time pass the way a real frame loop does. So I step the clock myself with `ShadowSystemClock.advanceBy` of 20 ms and run one queued task per step, 200 times. That is four seconds of simulated time, well past any close animation. If the queue empties early, the extra `runOneTask` calls should probably do nothing, but that is worth confirming.

The new assertion is that `ptr.getContentView().getTop()` is 0 at the end. That pins the header as fully closed, not just flagged as done. The fullscreen video and back-button checks that follow stay as they are. All events share one timestamp, which should be fine for the layout's drag tracking, though that is worth a look if the pull fails to register. Other files change alongside this one and still need checking so the screen and its layout behave as this test now expects.